In BrowserTest, the time sensor emulator test calls l.write(node) separately for each of its three substring checks. That serializes the same Script node three times, which is wasteful and makes the assertions hard to read. The test should serialize once and check all three fragments against that one text.

The test solves bcilib.timeSensorEmulator_2 with 4.0 and confirms the result is a "Script" node. It then makes three assertTrue checks that the serialized form contains certain fragments: the varCycleInterval field line, the directOutput and varCycleA initialisation block, and the start of set_clockPulse. Each check calls l.write(node) again, so the node is written three times. Calling write once and reusing the text is clearer. It also makes the three checks describe the same output, instead of relying on write giving the same string on every call, which I have not confirmed.

I will store the result in a local String named text and run the three contains checks against it. The expected substrings, including their exact spacing and newlines, stay the same, so the test still pins down the same formatting. No other file or test needs to change.